Test comments and class docs across the screen tests still tag behaviour with short codes like RV1, RV5, P14, A8, A13 and L3. Readers who don't know that catalogue get nothing from them. The prose should read on its own, without the codes, and say the same thing.

The class doc for RecipeStatsScreenTest says it covers one recipe's stats "(RV5)" and the user's stats "(P14)". The comment above theCookSeesTheCountsOfAllTheirRecipes starts with "P14:". These codes probably refer to a behaviour list that only some readers have. The sentences already describe the screens in plain words, so the codes add nothing that the words lose. I'll drop them and keep the wording otherwise unchanged. I won't swap in longer explanations, because the existing descriptions are enough. In the user-stats comment, removing the "P14:" prefix leaves a lowercase sentence that still reads fine.

The same cleanup has to run across the sibling tests: the recipe view, its delegates, loading, the legacy view, tips and tracking. That covers RV1, RV5, RV6, A8, A9, A13 and L3. Where a code stood for a destination, as in "opens RV5", I'll name the thing instead ("the recipe's stats") so the sentence still makes sense. Only comments change, with no code touched, so the tests should behave exactly as before. No new test is needed. A search for leftover codes afterwards should confirm nothing was missed.